The rounded and circle image loaders in ImageLoader pass the loading placeholder as a hard-coded integer, 2131231069, not as a reference to a drawable resource. That number is only valid as long as the generated resource IDs never shift. If resources are added or renamed, the loaders can quietly show the wrong image or fail. Both loaders should refer to the intended placeholder drawable by its resource name, so the reference stays correct across builds.

Right now both loaders build their placeholder from the literal 2131231069. The rounded loader passes it to RoundedDrawables.createRoundedDrawable with a radius of 6. The circle loader passes it to RoundedDrawables.createCroppedCircleDrawable. A comment notes that the two loaders share the same placeholder resource. A raw integer like this is just a snapshot of whatever ID the resource compiler assigned at one point. The next time the resource table changes, it can point at another drawable or at nothing. Nothing in the code says which resource is meant, which is the real problem.

The fix is to use the generated R class. I import com.sysavan.smartmark.R and pass R.drawable.img_loading_placeholder in both places, so the compiler tracks the ID and the intent is readable. I'm keeping the two call sites in step because the comment says they share the resource; giving them different values would break that. This only works if a drawable with that name exists in the project's resources, so I still need to check that it's there. I also want to search the codebase for the same literal or other raw 21312... values, since they probably have the same problem. A test should check that each loader's placeholder resolves to img_loading_placeholder. Crop, rounding, disk caching and dontAnimate all stay as they are.